The extension that checks whether notification permission is granted has a misspelled name, isNotificaitonPermissionGranted. Every call site repeats the typo, which makes it hard to find and easy to get wrong. Rename it to the correct spelling and keep its behavior exactly the same.

Today the Context extension isNotificaitonPermissionGranted returns true when the SDK is below TIRAMISU, or when POST_NOTIFICATIONS is granted according to ContextCompat.checkSelfPermission. The logic is fine and only the name is wrong. I fix the spelling in the declaration and leave the body alone. Keeping a deprecated alias under the old name would also work, but the function is internal to the app, so a clean rename is simpler. It sits next to requestNotificationPermission, which is already spelled correctly.

Renaming a top-level extension breaks every import and call. DashboardActivity and NotificationActivity both import it from com.talvator.utils.extentions and call it inside their SDK M guards, so both get updated. A project-wide search for the old spelling should confirm there are no other uses. The package name "extentions" is also misspelled, but I leave it alone because renaming it would ripple much further. There is nothing new to test beyond checking that the build compiles and the permission checks still behave as before.